The SDK version checks in this activity compare against bare numbers: 34, 35 and 22. A reader has to remember which Android release each number stands for. That makes the status-bar padding logic and the GPS permission gate hard to review, and easy to get wrong. The checks should read as the named Android releases they mean, and their behaviour must not change.

The activity has three version checks. The padding block runs when Build.VERSION.SDK_INT is greater than 34. When the status_bar_height identifier is missing, its fallback height goes from 60 to 140 when SDK_INT is greater than 35. iniciagps calls pidepermisosgps when SDK_INT is greater than 22. That last check first wraps SDK_INT in Integer.valueOf(...).intValue(), which adds nothing because SDK_INT is already an int. I want each literal replaced by the matching Build.VERSION_CODES constant. 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM and 22 becomes LOLLIPOP_MR1. I also drop the boxing.

I keep the strict greater-than comparisons exactly as they are, and do not rewrite them as >= against the next release. Then each value lines up one-to-one with the old literal and there is no off-by-one risk. These constants are compile-time ints, so the values produced do not change. They do need a compile SDK new enough to define VANILLA_ICE_CREAM, which is probably already the case but worth confirming. The same literals appear in the other activities: the history screens, the results screen and the main Salud screen, where there are also >= 14 checks. Those get the same treatment so the project stays consistent. There is nothing behavioural to test. A build, plus a quick check on a device above and below each threshold, is enough.